Several activities compare network status codes, schedule alarms and open preferences using bare literals. Examples are the 200 response check, the 86400000 ms daily interval with a comment explaining it, the mode 0 preferences and the "android_id" string. Readers have to know or look up what each number means, and a typo in one would go unnoticed. The same checks and settings should read self-explanatorily through the platform's own named values, with no change in behaviour anywhere: the same responses accepted, the same daily schedule, the same preference files.

In this activity the daily alarm is set with RTC_WAKEUP. A local Long triggerAfter is set to 86400000L and copied into interval, so the first fire is current time plus that amount and it repeats at the same interval. Part of the comment exists only to explain that the number is 24 hours. Both async tasks, the pending-challenges fetch and the existing-user fetch, compare getResponseCode() against a literal 200 before reading the first line of the body. Nothing is broken here. The literals just hide intent.

AlarmManager.INTERVAL_DAY is exactly one day in milliseconds, so I can pass it directly for both the offset and the repeat interval and drop the two Long locals. Dropping them also removes needless boxing. The comment can then shrink to the scheduling intent. For the response checks, HttpsURLConnection.HTTP_OK, inherited from HttpURLConnection, equals 200, so the condition stays exactly-200. Redirects and other 2xx codes still fall to the non-read branch, and the existing comments about null and empty-string results stay accurate. I prefer these platform constants over defining my own, because they already exist and readers recognise them.

The same cleanup belongs in the other activities. That covers the HTTP_OK checks in the score, challenges, leaderboard and recent-activity fetches, MODE_PRIVATE in place of 0 for getSharedPreferences, and Settings.Secure.ANDROID_ID in place of "android_id". The leaderboard comment that explains mode 0 should lose that clause. Behaviour should be identical, so a test only needs to confirm the alarm is scheduled one day out with a one-day repeat and that non-200 responses still skip reading.